The add-camera scan screen puts its inner QR capture view into the hosting activity's fragment manager. It should belong to the scan screen itself. Because of this, the capture view is not owned or cleaned up together with the screen that shows it. The scanner should be a child of the scan screen, and the add-camera test in CameraTest must keep working: it waits for the capture view to appear, feeds it a preview frame carrying a QR code, and then checks that the Wi-Fi setup step opens.

Right now ScanCaptureFragment builds a CaptureFragment and commits it with a replace into R.id.fl_my_container. It does this through getActivity().getSupportFragmentManager(). So the capture fragment is registered on the activity, even though the container it fills is part of the scan screen's own layout. The capture fragment's lifecycle is not tied to its parent, and removing or replacing the scan screen does not take the scanner with it. The natural fix is to commit through getChildFragmentManager(), so the capture fragment is nested under ScanCaptureFragment.

That move breaks the test. The add-camera test in CameraTest finds the scanner with fragment(settings, R.id.fl_my_container), and that helper probably looks the container up on the activity's manager. Once the capture fragment lives in a child manager, that lookup no longer finds it. I could change the generic helper to search nested managers, but the other tests use it for top-level containers, and a recursive search would hide where a fragment actually sits. I'd rather add a small helper just for this screen. It scans the activity's support fragments for the ScanCaptureFragment and asks that fragment's child manager for whatever fills R.id.fl_my_container.

The helper returns null while the scan screen has not been added yet. The await keeps polling until the result is a CaptureFragment, so the null case just means "not yet" and the "scanner" wait covers the startup timing. After the wait I cast the result to CaptureFragment and hand it the QR frame. The test should still show the whole flow: the scanner shows up inside the scan screen, it decodes the frame carrying the SN, and the Wi-Fi password field appears. Any other code that looks for the capture fragment on the activity's manager still needs a check.